In ModelCheckBoxQuickAdapter, the Geofence and Notification branches hold the calendar suffix in a local named `cn`, which tells a reader nothing. It should carry a descriptive name so the label-building code reads clearly. The rendered text must stay exactly as it is.

For Geofence and Notification models, the adapter builds the checkbox label from several parts. It takes the name (`getName()` for a geofence, `getShowName()` for a notification). It adds a local `cn`, which is "\n ( calendarName )" when a calendar name is set and empty otherwise. It then adds a description or alarms suffix. The name `cn` is unclear: it could mean class name or connection. A small rename to `calendarLine` says that it holds the optional calendar line. This fits the other renames going through the adapters, such as `attriutesMenu` becoming `attributesMenu` and `g` becoming `group`.

The change is a rename only. The null checks, the format strings and the order of concatenation stay the same. That includes the double space before `desc` in the Geofence branch, which is only whitespace in the source. Each `cn` is a separate local inside its own branch, so renaming both cannot clash. No behaviour changes. Existing tests on the label text, if there are any, should still pass, especially for a null calendar name and a null description.